Lambda bodies and actions across the app return the unit value through an unclear alias, L1.p_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these callbacks return nothing meaningful. Every such return should name the standard Unit value directly, with no change in behaviour.

SettingRowAction implements Z1.a_2, and each branch of its switch on kind ends by returning L1.p_2.a after it sends index, index - 1 or index + 1. The other callbacks elsewhere in the app end the same way. L1.p_2.a is typed as kotlin.Unit in at least one place, OpenSettingsAction, so it is probably the Unit singleton under an unclear name. The problem is readability, not behaviour. I want to reference kotlin.Unit.INSTANCE directly rather than add a local helper or constant, because that is the form every Kotlin reader recognises, and another alias would only repeat the problem.

The swap has to be complete across all the composable lambdas, drawers and actions. It also covers the result assignments in LauncherController and CarAppPackages, where Unit marks success next to the l0.c_2.q(t) failure path. After that, I need to check whether anything else still refers to L1.p_2 before I decide its fate. A test should pin down that each branch of SettingRowAction returns kotlin.Unit.INSTANCE and still passes index, index - 1 or index + 1, with no bound check added.